The header-caching block in GridMenuActivity uses a temporary named headerInfo1 beside headerInfo, and the two are easy to confuse. Rename it so the name says it is the header read from shared preferences, with no change in behaviour.

Right now the code reads the "currentLocationHeaderInfo" JSON from mSharedPref and deserializes it with Gson into a local called headerInfo1. It adopts that value as headerInfo only when mLocation.getID() is non-null, the parsed object is non-null, and the ID equals its getCommunityKey(). Having headerInfo and headerInfo1 side by side makes it hard to tell which is the candidate and which is the accepted result. Calling the local cachedHeaderInfo states its origin and fits the existing comment about cached header info.

This is only a rename. The null checks, the key comparison and the assignment stay exactly as they are, so no test should change. The same readability cleanup is happening elsewhere: drawable_2 becomes drawable in BaseDetailActivity and its subclass BusinessDetailActivity, and SplashActivity's local variables get clearer names. Any other references to the old names still need a look, and a compile check should confirm none remain.